The fragments call EventBus and the support dialog types through single-letter names such as EventBus.a().d(...) and android.support.v4.app.k. These are hard to read and are not the libraries' documented API. They should use the real public names, getDefault, post, register, unregister and DialogFragment, so the code is readable and builds against the libraries as published.

In this fragment the institution dialog listener's onInstitutionSelected takes its dialog parameter as android.support.v4.app.k. The search message is sent with EventBus.a().d(message). These names are unclear. Reading the context, they are probably the support library's DialogFragment and EventBus's getDefault() and post(). I want the callback signature to say DialogFragment and the dispatch to read EventBus.getDefault().post(message). The behaviour stays the same: levelPath, institutionId and the message data are still filled as before.

The listener is an override, so its parameter type has to match the declaration in SelectInstitutionDialog2.OnInstitutionSelectedListener. I still need to check that interface and update it too if it uses the odd name. The same pattern appears elsewhere. Other fragments use a()/c() for register and unregister, and other dialog callbacks take k. I'll rename them all together so nothing mixes the two sets of names. A compile check is the main test. After that I'll confirm the search message still reaches its subscriber.